The Java peer classes in the DDS package still import types from the JaldaLia.DCPS package and load native libraries named JaldaLia_DCPS_Java / JaldaLia_DCPS_Javad. The DCPS Java types and native libraries now go by OpenDDS names, so these classes should follow, or they will neither compile nor link.

Right now _TopicBuiltinTopicDataTypeSupportTAOPeer imports RepresentationFormat from JaldaLia.DCPS. Its static initializer checks a debug property and then calls System.loadLibrary on either JaldaLia_DCPS_Javad or JaldaLia_DCPS_Java. The DCPS Java types have moved to the OpenDDS.DCPS package. The new peers for ConnectionRecord and InternalThreadBuiltinTopicData already import from there and load OpenDDS_DCPS_Java / OpenDDS_DCPS_Javad. That leaves this class in two bad states. The import points at a package that probably no longer exists, and loadLibrary would look for a library that is no longer built, throwing UnsatisfiedLinkError when the class initializes.

The fix is to rename the import and both library names in place. I will leave the debug-property check and its accepted values alone. The same edit is needed in the other builtin-topic peers: Subscription, Participant, Publication, and the PublicationBuiltinTopicData and TopicBuiltinTopicData data readers, which also use a JaldaLia.DCPS latency-statistics holder. I still need to search for any other JaldaLia references. A test should load each peer class with the debug property both set and unset, and confirm that the right library resolves.